Every failure handler in the sync code stores the Crashlytics instance in a throwaway local variable just to report one exception. This happens in the catch block and in each network onFailure callback in SyncHelper, and the same pattern appears in the event and task sync helpers. It adds noise for no benefit. Reporting should read as a single direct statement, and behaviour should stay exactly the same.

Right now each error path in SyncHelper does the same thing: the catch around starting the data sync and the three onFailure callbacks. Each one declares a local FirebaseCrashlytics named instance, assigns getInstance() to it, calls recordException once, and never touches the variable again. I am chaining the call directly. That is purely cosmetic. getInstance() is still called once per failure, and the same exception or Throwable is passed to the same place. The printStackTrace calls stay in their current order relative to the report. In the catch it still comes first, and in the callbacks it still comes after.

I am not pulling this into a shared helper method, even though four nearly identical blocks suggest one. A one-liner is already short, and a helper would spread across several classes for little gain. EventSyncHelper and TaskSyncHelper have the same two-line pattern, so I am making the same edit there to keep them consistent. No behaviour changes, so there is nothing new to test. A compile and the existing sync tests should be enough.